Some tests borrow view-clicking and sign-in helpers from other test classes. For example, the web screen test reaches into the video screen test just to tap a text link. I want these helpers to live in one shared place. Then a test no longer depends on an unrelated test class, and one that can't find its target fails clearly.

Right now theLinkedPageLoadsInTheWebScreenWithItsTitle statically imports clickText from VideoV2ActivityTest. clickText walks the decor view recursively and calls performClick on a TextView whose text matches. The web screen test therefore only compiles because of a helper inside a video test. Other test classes have the same problem with sign-in and repository helpers, and with text-finding helpers from PayHelperTest. I'm moving these into the common AppTestCase base, with repo(), signIn() and a find() that returns the matching view. Each test then uses inherited helpers instead of cross-imports, and VideoV2ActivityTest can drop clickText.

Calling find(...).performClick() directly also changes what happens on a miss. The old walk, as far as I can tell, simply does nothing when no view matches. A lookup that returns the view should throw at the call site instead, so a renamed "用户协议" link fails right there. I still need to check which helper name returns null and which fails outright, since PayHelperTest's own find becomes shown. The test should still pin that tapping the link on AboutActivity starts a WebActivity that loads the page with its title.